In the cloud image index adapter, the header code keeps the day segment (headerId % 10) in a local called `type`. That is easy to mix up with the image's own `type` field. The local should have a name that says it is a part of the day, so the header logic reads clearly. Behaviour must not change.

In the header view, the adapter takes `imageInfo.headerId % 10` and stores it in `type`. It then branches on 0 through 3 to set the subtitle string resource and the time range, 00:00 -- 06:00 through 18:00 -- 24:00. `CloudImageInfo` also has a `type` field, which the manager fills from the server image's type. So a reader can easily think the branch depends on image type rather than on which six-hour block the header covers. The comment above already talks about "part values". Renaming the local to `dayPart` makes the name match that comment.

This is a pure local rename. The modulo, the four comparisons and the strings stay the same. Values outside 0..3 still fall through with no text set, and I leave that alone. The same clarity pass covers the manager's `imageInfos` loop variable and the `isSynced1/isSynced2` parameters. Because nothing changes at runtime, existing header-rendering checks are enough, for example that headerId 72 still shows 12:00 -- 18:00.